The date/time picker dialog still casts every `findViewById` result explicitly to `CheckBox`, `DatePicker` and `TimePicker`. Those casts are now redundant, and lint and the IDE flag them. We want the lookups cleaned up so the code is less noisy, without changing how the dialog behaves.

The dialog inflates `R.layout.date_time_picker_dialog` and then looks up the checkbox, date picker and time picker, casting each result by hand. Since `findViewById` became generic, the return type is inferred from the field it is assigned to. That makes `(CheckBox)`, `(DatePicker)` and `(TimePicker)` redundant, and they only produce warnings. I'll drop the casts and keep the assignments to `mCheckBox`, `mDatePicker` and `mTimePicker` as they are. The calls that follow, `setChecked`, `init` with the year/month/day and `setIs24HourView`, stay as they are.

This cleanup only works if the project compiles against an SDK or support library where `findViewById` is generic. I still need to check that against the build configuration. The other files in this cleanup probably get the same treatment. Behaviour doesn't change, and a wrong view type would still fail at runtime as it does now. So no new test is needed beyond the existing build and a quick open of the dialog.